When the server logout fails after the IM logout has succeeded, the logout progress dialog on the settings screen never closes and stays on screen. Any server logout failure should close that progress dialog. The comment describing the logout flow should also cover this failure case.

Logout in SettingsActivity shows mProgressDialog and calls the IM logout first. The server logout runs only in the IM success callback. The server call's subscriber handles only the success path, which clears user data, starts the login screen with a cleared task and so leaves the settings screen. It does not override onError, so when the server refuses, nothing dismisses mProgressDialog.

I'll override onError in that subscriber, call super.onError(e) first and then dismiss the dialog. Calling super keeps whatever the base subscriber does on errors, probably toasts or redirects; a refused call seems to lead to PhoneLoginActivity through that path. I'll also reword the comment so it says "either failure" keeps the stored user info. The test should make NetWorks::logout fail, click settings_logout, expect the next started intent to target PhoneLoginActivity, and check through reflection that mProgressDialog is no longer showing.